The widget's car client exposes its service calls under overloaded names like callNative, callNative3 and callNative4. These say nothing about what each call does and differ only by parameter lists, so callers easily pick the wrong overload or misread which server API they hit. Each call that maps to a known operation (login, device states, device states for a list of devices, account info, fence setting, current time) should have a name that says what it does. Separately, the handler that relays connection messages should clearly refer to the client's own listener type.

Each public call in the client follows one shape. If the client is bound, it forwards to a numbered method on the service, passing its own hashCode and the arguments. If not, it returns -1. The trouble is the naming. There are three callNative methods: runApi1001 with cid, token, cmd and operationId; runApi1003 with an array of model mids; and runApi1009 with topic, key, token and sign. There are two callNative3 methods, for runApi1005 and runApi2280, and two callNative4 methods, for runApi1002 and runApi1008. The one for runApi1002 takes three strings and the one for runApi1008 takes four, so a call with the wrong number of strings can still compile against the other overload and hit a different API.

I want to give each call whose purpose I know a descriptive name: login for 1001, getDeviceStates for 1005, getDeviceStatesByImeis for 1003, getAccountInfo for 1002, setFence for 1009 and getCurrentTime for 2280. The bodies stay exactly as they are, so the forwarding, the hashCode argument and the -1 fallback do not change. I am deliberately not inventing names for calls I can't place confidently, such as the four-string callNative4 for 1008 or callNative8. Those keep their current names for now rather than getting a guessed label. Renaming is better here than adding descriptive wrappers next to the old names, because wrappers would keep the ambiguous overloads around and let callers keep using them. I am also fixing the stray indentation on the login declaration.

Inside the nested CallbackHandler, the simple name Callback is a problem. CallbackHandler extends Handler, and Handler has its own nested Callback interface. The inherited member type probably shadows the enclosing client's Callback. So the weak reference, the constructor parameter and the local in handleMessage may be typed as Handler.Callback instead of the listener the client means. I will qualify all three as AppWidgetCarClient.Callback so there is no question which type the messages are dispatched to.

Every caller of the renamed methods has to be updated, including the widget code and anything else that went through the client. I still need to search the project for each old overload and map it by its argument shape to the right new name. For the 1002 and 1008 calls in particular I have to check the argument count, because callNative4 survives only as the four-string 1008 variant. A test should confirm that each renamed method reaches the same runApi number with unchanged arguments and returns -1 while unbound. It should also confirm that MSG_CONNECTED delivered through CallbackHandler reaches a registered client Callback, and is dropped once that listener has been collected.